The comments in the WlmqSelfDrivingActivityTest are hard to follow. The paging comment ("the last row asks for page 2, the last one: its last row asks for nothing") is garbled. The refresh step reaches into SwipeRefreshLayout's private listener with no explanation. The note on 红山房车营地 leaves out that its address line is hidden. Clearer comments would let the next reader see what each step checks without reverse-engineering it.

The test binds row 9 to trigger loading, then expects 12 rows, binds row 11, and asserts `a.page` is 2. This checks that binding the last row loads page 2 of 2, and that binding the last row of that page loads nothing more. The current comment says this, but so awkwardly that it reads like a typo. I'll rewrite it to state the behaviour in that order.

Next comes the refresh step. It pulls the private `mListener` field out of `a.wlmqSelfDrivingRefresh` with ReflectionHelpers, calls `onRefresh`, and expects 10 rows again. Without context the reflection looks arbitrary. I'll add a comment saying the pull gesture ends in the listener that SwipeRefreshLayout keeps, which is why the test calls it directly.

For 红山房车营地 (row 2), an earlier assertion already expects its address view to be GONE. The later click on that same view only tests the missing-coordinates toast. I'll note in the comment that it also has no address, so a reader doesn't think the two assertions contradict each other.

These are comment-only edits. No assertion or call changes, and no other file needs touching.